The home tab's anchor list should show each room owner only once. An owner who runs two rooms could appear twice today, and a duplicate anchor card looks like a bug to users. The home-tab test should prove the owner appears exactly once.

The test in HomeTabTest waits for the anchor adapter behind MainAnchorAllView's mListView2 to list ownerId. It then only checks that the id is present. That check passes even when the same owner shows up several times. The comment I'm adding says the scenario involves an owner with two rooms, so a list built per room would repeat that owner. The existing assertion can't catch that.

I'll keep the wait on contains and tighten the final check. Counting occurrences with Collections.frequency over anchorIds(anchorAdapter) and asserting exactly 1 pins down both presence and uniqueness. A set-size comparison would also work, but it would hide which id was duplicated. It would also fail on unrelated duplicates.

The test setup has to give this owner two rooms. I still need to check that it does, otherwise the assertion proves nothing. The backend or the app side that builds the anchor list probably has to dedupe by owner. That needs a look in the code outside this test.